The like button in the gallery pager applies a like or unlike locally right away, then undoes it if the server rejects the request or the view is destroyed while the request is still running. The forward toggle and the undo are two separate copies of the same liked-flag and count logic, so a fix to one can easily miss the other. I want a single definition of what a like flip does, shared by the user action and both undo paths, with behaviour unchanged.

Right now `toggleLike` takes `currentItem()`, inverts `isLiked`, moves `likesCount` up or down by one, starts the like animation when the item becomes liked, and refreshes the indicator for `mViewPager.getCurrentItem()`. `revertLike` does the same inversion, count change and indicator refresh, just without the animation. It is called from the view-teardown path when `mLikeToggleReceiving` is still set, and from the error callback after the toast. Undoing a toggle is just toggling again, so the two bodies are duplicates that differ only in the animation.

I'll pull the shared part into one private method that takes the item, flips the flag, adjusts the count and refreshes the indicator. `toggleLike` calls it on the current item and then starts the animation if the item is now liked. Both revert sites call the same method with the item they already hold. I'm leaving the animation out of the shared method because a revert that ends up liked should not play it. Before, that was guaranteed only by `revertLike` being a separate copy. One small ordering change: on the user path the indicator now refreshes before the animation starts, not after. I don't expect that to be visible, but it's worth a quick check on a device.

The doc comment on `toggleLike` names the undo method, so it needs updating along with the call sites. A test should pin four things. Toggling twice restores both the flag and the count. A failed request leaves the item as it was before the tap. Destroying the view mid-request does the same. The animation starts only on the transition to liked.